The big-file clean card reports its analytics under the wrong page. Clicks and impressions on the main page are logged as result-page events, and result-page ones are logged as main-page events. The events need to match where the card actually appears so the funnel data can be trusted.

In FunctionCardView, the BIG_FILE case branches on sourceMode in two places: in the click handler after it builds the BigFileActivity intent, and in the show-logging switch. Both places treat sourceMode==0 as the main page and sourceMode==1 as the result page. The events come out reversed, so the code that sets sourceMode probably uses 1 for the main page and 0 for the result page. I haven't checked that convention, and the other cards that branch on sourceMode still need a look to confirm it.

The smallest fix is to swap the comparisons in both BIG_FILE branches: 1 logs the Mainpage events, 0 logs the Resultpage events. I'd rather not change the values callers pass, because other cards may rely on the current values. Any other sourceMode value still logs nothing, same as before. A test should pin down that each mode emits the right Show_ and Click_ event name, with the click and show paths agreeing.